Scanning a login QR code from an image in ScanQrLoginActivity relies on a reader class and result field whose names are unclear (g1.a_2, .a, .c). The decode path should use the standard ZXing QR reader API directly, so the code is readable and survives library changes.

Right now the bitmap decode step reads the pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap via g_2, which is probably a binarizer. It then calls a(...) on an instance of g1.a_2 and casts field c of the result to String. That cast and the unclear names make it hard to confirm that this is a QR reader, and it can break if those internal names shift. I want to call com.google.zxing.qrcode.QRCodeReader.decode directly with the same BinaryBitmap and the same hints map, built through z_2.Q0 with TRY_HARDER set to true. I then take the text with getText(), which removes the cast.

I am leaving the g_2 binarizer and the hint construction alone for now, since only the reader call needs to change. Those could be tidied in a later pass. The catch-all that returns null still covers decode failures such as NotFoundException, so callers keep the same contract. I still need to check that the hint map's key and value types fit the map type decode expects. A test should decode a known QR bitmap to its exact string, and a blank bitmap should return null.